When a caller passes their own RequestOptions into one of the image loader's rounded-corner or blur load methods, the loader applies its transformation directly to that object. If the caller reuses those options, for example a shared instance for a list of plain images, every later load quietly picks up the rounded corners or blur from the earlier call. These load methods should leave the options the caller passed in unchanged, so that each transform affects only the load it was requested for.

Six methods in GlideImageLoader behave the same way. Four of them build a RoundRadiusTransform and two of them build a BlurTransformation. In each one, when options is non-null, the code calls options.transform(...) and then hands options to loadImage. Glide's RequestOptions.transform modifies the instance it is called on, and one of the existing comments already says so. The caller's object therefore keeps the transform after the call. A shared RequestOptions gathers transforms over time and leaks them into loads that never asked for them.

My fix is to clone the options before adding the transform, assign the result back to the local parameter, and pass that copy to loadImage. clone() gives an independent copy that keeps the caller's placeholders, caching and other settings, which is what the load still needs. I could build a new RequestOptions from scratch, but that would lose the caller's configuration. Locking the options is also wrong, because it would make the later transform call fail rather than isolate it. The outdated comment about mutating the caller's options goes away. The null-options branch stays exactly as it is, so with null options the transform is still dropped, as the remaining comments say. That case is out of scope here. The RoundRadiusTransform corner setup is also unchanged.

The test should confirm that the caller's object stays clean. It creates a fresh RequestOptions, calls loadRounded through ImageLoaderProxy with that object, and then asserts that isTransformationSet() is still false on it. The test also has to import RequestOptions. The blur methods follow the same pattern and could later get a similar check.